When I add a card, the app says "card added" and closes the form straight away, whether or not the server accepted the card. If the request fails, the user is told it worked and loses what they typed. I want the success message and the return to the previous screen only after the server confirms. On failure, the server's error should appear and the form should stay open with its contents.

Right now CardCreateFragment builds the params and calls Card.add(mParams). That call returns nothing the fragment can check, so the card_added toast and popBackStack() run at once, with no link to the result. The fix has to start in Card. I am changing add to take an Activity and an OnCardsListener, and to send the response through a ResponseBinder wrapping a CardPatcher. The listener then hears onResponse with no cards on success, or onError, on the UI thread. I am not making the call blocking or polling for a result. A callback matches how the other request paths seem to work, and it keeps the UI thread free.

In the fragment, onResponse shows the toast and pops the back stack. onError shows error.getMessage() and leaves the form alone. I capture getActivity() in a final local before the call, because the fragment may be detached by the time the reply arrives. The pop is guarded with isAdded() so a late reply cannot touch a dead fragment manager. The created flag is still set right after the call is made, not on success, and I should check whether that matters. Any other callers of Card.add need to be moved to the new signature. A test should check that an error keeps the form and shows the message, and that success pops exactly once.